The activity popup manager no longer builds. The SDK's internal core, network, platform and popup helpers have been reorganised and renamed: the current-activity lookup, main-thread posting, channel plugin access, context holder, HTTP entry point and callback, the popup model and storage, and the portal URL builder. The manager still calls the old versions. It should work against the reorganised internals and behave exactly as it does today: same requests, same level-up and daily rules, same dedupe, same shop URL contents. The popup feature depends on this class, so it must compile and stay correct.

The manager currently uses the old helpers throughout. It gets the foreground activity from ActivityStack, posts close work through MainThreadExecutor, reads the platform key through ChannelManager, and gets the storage context from SdkConfig. It sends requests with HttpClient.requestAbsolute and an HttpCallback. It models the role with PopupConfig (from, isSameAs, fields gameKey, token, serverId), parses PopupResponse with getItems, and reads PopupItem through getId and getLevel. It persists through getLastLevel, saveLastLevel, saveServerDate, isShown and markShown, and builds the shop URL with PortalNavigator.buildShopUrl. The same reorganisation is reaching other classes such as PluginBridge and RequestCache, and those are moving to the replacements, so this class breaks along with them.

I am treating this as a mechanical port. ActivityStack becomes CurrentActivity.getActivity, MainThreadExecutor becomes MainThreadRunner, ChannelManager becomes PluginFacade.getChannelPlugin, SdkConfig becomes SdkContext, and HttpClient with HttpCallback becomes RequestFactory.create with ResponseCallback. The popup model becomes PopupContext.create and isSameScope. The fields map gameKey to shortName, serverId to zoneId and token to acToken. PopupListResponse.getPopups replaces getItems, and getPopupId and getTriggerLevel replace getId and getLevel on items. I could write a thin shim that keeps the old names and forwards to the new classes, which would leave this file alone. But the rest of the SDK is adopting the new names directly, and a shim would keep two vocabularies alive. So I rename in place.

Two spots need more than a rename. First, ActivityPortal.buildShopUrl takes its arguments in a different order. The token now comes after roleId and zoneId instead of between userId and roleId. Every argument but the item is a String, so a wrong order still compiles and quietly puts the token in the role slot. I match the new signature carefully. Second, requestAbsolute told the client to treat the url as a full address. RequestCache calls RequestFactory.create with an extra trailing false. I need to check which form of create treats a prebuilt url as absolute, because buildUrl already produces a complete address. If the four-argument form does not, the daily and once requests would hit the wrong endpoint.

The storage renames need a check too. saveServerDate becomes clearStaleDaily, which suggests the new method clears daily shown-state when the server date rolls over, rather than only recording the date. I need to confirm it still covers what the old call did. Otherwise daily popups could stop resetting each day, or reset too often. getLevelCheckpoint and saveLevelCheckpoint should keep the same meaning as the old last-level methods. The first-sighting branch (count <= 0, save the level, schedule the timeout) and the once window (stored level < trigger level <= role level) depend on that.

The logic itself stays the same. Locking, generation checks, the matched-popup check against popupId and popupType, queue dedupe, and closer handling on the main thread are all untouched. The logs still mention gkey even though the field is now shortName. That is harmless, but it is worth noting for readers.

Tests should pin down several things. The shop URL must put user, role, zone and token in the right query positions. Daily and once requests must go to the url that buildUrl produces. With a stored level of 10 and a role level of 13, exactly the items at levels 11 to 13 must be queued. A first sighting must store the level without sending a once request. An item whose id is already shown or queued must be skipped. After a daily response with a new server date, the daily shown-state must clear as before.